The smart radar view misbehaves when a radar site is online in the status set but has no entry in the radar attributes held by the radar status manager. The map can switch to a raster layer that has no attributes, and the sweep arm follows the marker's radar rather than the layer actually shown. The debug mode can also crash when the hard-coded test site is missing. The map should only activate radars it can describe, the sweep arm should follow the displayed layer, and debug mode should not crash.

Right now setActiveRadarLayer takes its layer-switching branch whenever the RadarStatus item is non-null and isOnline(). It never checks that the radar status manager, reached through mRefRadarStatusManager, has attributes for that tesseraId. Status and attributes probably come from separate sources, so a site can be online while its attributes are still missing. I will add a containsKey check on getRadarAttributes() for the item's tesseraId to the same condition. Attribute-less radars then take whatever path the method already follows for offline or null items, which I still need to read to confirm it is sensible. This check belongs at the layer-selection gate rather than at each later place that reads attributes. One thing to verify is that get() on the weak reference cannot return null here.

In setRadarIcon, enableSweepArm receives statusItem.tesseraId. That is only the marker being drawn, not necessarily the layer on screen. Now that the active layer can stay different from a given marker, the sweep arm should be driven by previousLayer.getFirstTesseraId(). The debug block dereferences mRadarStatusSet.get("0856") without a null check, so I will guard it and let the existing mDebugCenter null check skip starting the runnable.

Tests should cover three cases:
- an online status with no attributes leaves the active layer unchanged;
- the sweep arm follows the active layer's id;
- debug mode with no "0856" entry does not throw.